The LOV panel that shows a multi-column list of values reuses throwaway names such as temp, temp1, tmp, tempS and obj for very different things. In one method temp is an array of shown column names. In another it is a row count, and elsewhere it is a row's data or a copied array. This makes the file hard to read and review, and easy to misread when someone changes column hiding or row building. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly as it is: no change to logic, output, preferences or messages.

The panel builds its table from column names and a flat array of values, and it lets users move columns between a shown list and a hidden list. Across these paths the same generic names carry unrelated meanings. In the table setup, temp holds the result of getACtualShownColumns, with a fallback to all column names when that returns null. In the method that rebuilds row objects, temp is the smaller of colData.length and objs.length and sets how many RowObjects are made. In the index-collecting method it is the returned Integer array. In the two array-copy helpers it is the copy being filled. When rows are assembled from multiValues it is the per-row Object buffer. In the column-configuration dialog it is again the shown names, and temp1 is the hidden names. Both mouse and button handlers use obj and tempS or temp for the selected column and the shown-list contents.

Nothing is broken at runtime. The cost is comprehension. A reader in the row-building loop has to notice that temp is replaced with a new array after every row, or they might think rows share storage. In the dialog, temp and temp1 differ only by a digit even though one is shown columns and the other is hidden. So I will rename each local to its role: shownNames, rowCount, indices, copy, rowData, rowVector, hiddenNames, keyArray, selectedColumn, shownColumns, and header inside validateValue. I will rename validateValue's obj parameter to column and update its doc comment to match.

I will not extract helpers or merge the duplicated mouseClicked and actionPerformed checks here. The generateArray overloads also stay as they are, because the null check there uses && where || was probably meant. Any of those would change behaviour or widen the review. This should be a pure rename, and each name stays scoped where it is now.

Scoping is the main edge case. In the save-preference handler a local hiddenCols already shadows the field hiddenCols, and I am renaming the String array there to hiddenNames. The dialog setup also uses hiddenNames, but in a different method scope, so there is no clash. The anonymous listeners declare selectedColumn and shownColumns locally. I need to make sure neither name hides a field they rely on, and that an enclosing local named shownNames does not collide with anything the inner classes capture. rowCount in the RowObject rebuild method must not shadow a field or an outer variable named rowCount. The multiValues loop that builds rows already has a rowCount it reads from, but that is a different method, and I still need to check that the rebuild method has no such local.

Only this file changes. All renamed items are locals or a private method parameter, so nothing outside can depend on them. The loop bounds, the break at multiValuesLength - 1, and the fresh-array-per-row pattern stay the same. The prefs.setStringArray call keeps the same key and just receives the renamed array.

For verification, the class has to compile. Behaviour should match before and after. When every column is hidden, the table should still show all columns. Rows built from multiValues should each have their own array. Saving hidden columns should store the same string array under the same preference key. Moving a primary column while another primary column is shown should still post the same error and be refused.